The Robolectric test suite does not cover the home screen. Nothing tests the map with its rental and charging sites, the tabs, the status banner, the open order or the side menu. These flows depend on three things: a logged-in account (customer or staff), the device's location, and markers and info windows that have no fixed ids and are found only by their text. Each new test class needs these set up, and each should get them from the shared test base instead of rebuilding the setup itself.

Today the abstract AppTest base starts the StubServer before each test and clears Ion's cookie middleware. It also offers an `until` helper that runs the main looper, and its clock, until a condition holds. Nothing in the base sets a logged-in user or a location, and nothing finds a view by text. The new home-screen tests need all three. Markers and info windows on the MapView have no ids, so they can only be reached by the text they show.

For login I want the same stored state that LoginActivity leaves behind. I will not drive the login screen in every test. Instead `loginAs(empId)` looks up the user in the server's seed with `server.find("users", "empId", empId)`, parses it into UserTable with Gson, and calls `AccountData.saveAccount`. Its javadoc says this matches what LoginActivity does, but I still need to confirm that saveAccount is really what LoginActivity calls. Taking the user from the seed keeps the test account and the stub server's records the same, so U1001 is a customer and U2001 is staff in both. For location, `locate(lat, lng)` builds a GPS-provider Location with the current time and passes it to ShadowLocationManager's simulateLocation. The app's listener then receives it the way it would from a real provider. Setting the time matters in case the app throws away stale fixes.

`view(root, text)` calls findViewsWithText with both the text and content-description flags, because a marker may expose its label only as a description. It also polls through `until`, since markers appear only after the site list comes back from the server. It returns the first match and fails with "no view shows …" when there is none. The tests should then pin down what a user actually sees: site names on the map, tapping an info window to open the right screen, and staff-only menu rows.